The home banner screen loads its pictures, its gallery link and its download link from an image host written directly into the code. This breaks whenever the app points at another server, and it keeps drifting from the other screens. Tapping a banner also builds its gallery post with outdated fields. The banner's description lands where the place name belongs, and the real place name is dropped. Banners should load from the app's configured server and carry the right name and description into the zoom gallery. While banners load, a placeholder shaped like a banner card should appear instead of an empty gap.

Today `HomeBannerUI` and `FavoriteIcon` each build image addresses by joining a fixed host string with "uploads/" and `homeBanner.image`. That happens in three places: the `NetworkImage` url, the image list of the `UserPost` sent to `SingleZoomGalleryUI`, and the `downloadImage` call. The project has a shared `SERVER_URL` in the common package, and other screens are moving to it. I'll import it and write each address as `SERVER_URL` followed by "uploads/" and the image name. That only works if `SERVER_URL` ends with a slash. I should confirm this rather than assume it, because a missing slash gives a silently broken path.

The banner tap builds a `UserPost` with `placeName`, `placeId`, `isActive` and `status`. It fills `placeName` from `homeBanner.description`, so the gallery shows the wrong text. `UserPost` probably now exposes `description`, `id`, `images`, `name` and `userid`. I'll map description to description, id to id, and `homeBanner.placeName` to `name`, and pass an empty `userid` because a banner has no owner. The post still goes through Gson and URL encoding before navigation. I need to check that the gallery screen reads the renamed fields from that JSON, or the values decode as null.

For loading, I'd rather reuse what this file already has than draw a generic box. The new placeholder is a 300dp-wide column. At the top is a 200dp shimmering area with 16dp rounded top corners, matching the banner picture. Under it sits the existing `FavoriteIconShimmer` for the like bar. The shimmer modifier should already be reachable here if the existing shimmer code uses it, but that needs a look. The banner list's loading branch also has to call the new placeholder. A test should check that a banner tap produces JSON with the right name and description and an image address under `SERVER_URL`. It should also check that the download uses that same address.